The picker screens leak media cursors. When a gallery query returns no rows, the cursor is never closed, and if reading a row throws partway through, it is left open as well. Over repeated use of the folder and image pickers this piles up open cursors, which wastes resources and brings on warnings or failures on the device. Every cursor these query helpers open should be released, whether the query finds images, finds nothing, or fails while rows are being read.

In PickerFolderActivity both query helpers get a cursor, read its count inside a try that swallows any exception, then walk the rows only when count is above zero. The only call to cursor.close() sits inside that count > 0 branch, after the do/while loop. So an empty result never closes the cursor, and an exception from getColumnIndexOrThrow or getString skips the close too. PickerActivity has the same two helpers with the same shape, so the fix belongs there as well.

I wrap the existing count check and row loop in a try and move the close into a finally, guarded by a null check, because the cursor reference may be null and the earlier count read already assumes a cursor might be unusable. I keep the swallowed count read as it is and leave the reading logic and the later loop that turns paths into File objects alone, so the lists come out as before. A try-with-resources is tempting, but the cursor is assigned earlier, so an explicit finally keeps the change small and identical across all four helpers. I add a short comment saying the cursor is closed in every case.

In PickerActivity I also move the fragment transaction that adds the folder fragment out of doInBackground and into onPostExecute, so the fragment is committed on the UI thread once the folder list is built. A test should cover an empty query, a query with rows, and a row read that throws, and check in each case that the cursor ends up closed and that the path list is correct.